The validation view pager crashes with an out-of-bounds error when a page beyond the count seen at the last full rebuild reports a validation change. Also, when the wrapped adapter's data changes, observers of the pager's wrapper are not notified. Both should work reliably.

Today, onValidationChanged rebuilds mPagesValid only when position is -1. For any other position it writes straight into the array. The array is resized only by updatePagesValid, so if the adapter has grown since the last rebuild, a position at or past mPagesValid.length throws. The simplest fix is to treat an out-of-range position like -1 and do a full rebuild, since that recomputes every entry at the new size anyway. Growing the array in place would duplicate what updatePagesValid already does. The comment about throwing needs updating to match.

The second problem is in AdapterDelegate. It wraps a PagerAdapter but never listens to it, so a notifyDataSetChanged on the real adapter never reaches the ViewPager or other observers of the wrapper. I'll register a DataSetObserver on the delegate in the constructor and forward onChanged through AdapterDelegate.super.notifyDataSetChanged(). Calling super avoids going through any override that calls back into the delegate, which could loop; whether AdapterDelegate overrides notifyDataSetChanged still needs a look. Tests should check that a validation change for a newly added page doesn't throw and is recorded correctly, and that a change on the wrapped adapter notifies wrapper observers.